The one-channel TV guide update stores the guide channel's display name where its icon URL belongs, and links the player channel through a different path from the full guide update. The stored guide channel should carry its icon, and the user-chosen link should be recorded consistently with the full update.

Today UpdateTvGuideForChannelWorker builds a TvgChannelEntity from the matched XMLTV channel as id 0, the XMLTV id, xmltvChannel.displayName and the source id. The full update in ProgramStore builds the same entity as id, XMLTV id, iconUrl and source id. So the third slot is the icon URL, and this worker writes the name there by mistake. I pass iconUrl instead. The worker then links the player channel with createChannelEntity. That now returns a ChannelTvgBinding, and ProgramStore writes those through getFavoriteDao(). The worker inserts through getPlayerDao(), which probably no longer accepts this type. I switch it to getFavoriteDao().

The Program and TvgChannelEntity names should resolve to the database entities TvgProgram and TvgChannel. Aliasing the imports keeps the rest of the worker's body as it is. The channelId != 0L guard stays, so nothing is linked without a match. A test should check that a matched update stores the icon URL in the guide channel and writes a binding with isTvgUpdated true. An unmatched update should write no binding.